Several rough edges in the app's web page screen need fixing. If a file download finishes while the app is in the background, the screen never notices. Every later download then only shows the "downloading" toast until the app restarts. Opening a finished file that no installed app can view stops the app. The stored login is posted to any page whose address contains "m/login", not only to our own server's login page. We want the first two handled quietly, the login sent only to our own server, and tests that pin all of this down.

Today the web view fragment registers its download-complete receiver in onResume and drops it in onPause. The downloading flag is set after enqueue and cleared only by that receiver. A download that ends while the fragment is paused sends its broadcast to nobody, so the flag stays set and every new request hits the toast branch. I want to keep the rule that a download ending outside that window is not opened, because the comment states it deliberately. Registering the receiver for the whole lifetime would break that rule. Instead, onResume asks DownloadManager about the stored downloadId and clears the flag when the status is successful or failed. An empty cursor counts as failed, so a removed entry cannot keep the flag set. The photo viewer has the same flag and needs the same handling, which also means it has to keep the id returned by enqueue.

In the completion receiver, context.startActivity on the file intent throws ActivityNotFoundException when no app can handle the type. I catch that and log it, and otherwise let the app carry on. The auto-login branch in the page client matches only on "m/login". It should also require the URL's host to equal the host of GPDefine.serverUrl, ignoring case.

In this test class I extend the cases this way. Auto-login must return false for a login page on another host and post nothing. The popup test also asserts that the refresh control is enabled after the window closes; I should check that this already holds. The download test pauses the page fragment, marks the last download successful, resumes, and then expects a new download to be enqueued with title d.txt. The completion test turns on strict activity checking and expects complete() to go through without throwing.